The follows tab on the system notification page is an empty recycler with no adapter attached, so nothing is shown. There is no "nothing to see" message, and the refresh layout and loading spinner are left as they are. The likes and comments tabs are getting real paged lists. The follows tab should look finished alongside them. It should use its own row adapter and turn off refresh and load-more. It should hide the spinner and show the standard empty-state text instead of a blank area.

Right now onCreateView inflates fragment_system_follows by layout id, finds rv, gives it a LinearLayoutManager, and returns. It attaches no adapter, and the class comment says the adapter doesn't compile yet. The sibling likes and comments fragments now go through SystemMessageList, which takes a page request keyed on a sort number. They call getRecvPraise-style and getRecvComment endpoints on DataSourceHttpApi. I can't name a matching request that returns the users who followed this user. Wiring follows into SystemMessageList would mean inventing an endpoint. Instead I keep it static but honest. I attach a FollowsRecyclerAdapter so the row type is settled for later. I disable refresh and load-more on sfLayout so a pull doesn't spin forever with no listener. I hide pbLoading, and I put R.string.im_nothing_to_see into slLayout with showNormal.

I'm switching to FragmentSystemFollowsBinding to match the other two fragments. That assumes the layout has sfLayout, pbLoading and slLayout with those ids, which I should check. Nothing subscribes here, so unlike the other two fragments this one needs no onDestroyView cleanup. The class comment should say plainly why the list stays empty. A test should check the opened tab: spinner gone, placeholder showing the nothing-to-see text, no refresh or load-more on pull, and an adapter with zero items.